The work-search screen's binding class names its click listeners against what they do. The field and nested class called "search" are used for clearing history, and the ones called "clear" are used for running a search. Anyone reading or debugging the binding will take one handler for the other. Please rename them so each name matches its view model method: clear history, back, and search. Runtime behaviour must stay exactly as it is. The related search-result, answer and bind-enterprise bindings have the same kind of naming mismatch and need tidying in the same way.

In ActivityWorkSearchBindingImpl, the binding pass lazily creates three listener instances when the view model is non-null and the dirty bits under 0x6L are set. The comment "read viewModel::clearHistory" sits over code that builds a SearchClickListener into the field searchClickListener. The result goes into viewModelClearHistoryAndroid. The comment "read viewModel::onSearch" sits over a ClearClickListener held in clearClickListener, and that result goes into viewModelOnSearchAndroidVie. So today the local type names disagree with the local variable names beside them, and the nested class names say the opposite of what the comments say. BackClickListener is the only one that lines up.

The cause is naming, not logic. The wiring itself is consistent: whichever instance feeds viewModelClearHistoryAndroid is what reaches the clear-history view, and the same holds for search. Judging from the comments and the variable names, the class currently called SearchClickListener probably dispatches to clearHistory, and ClearClickListener to onSearch. I'll confirm that against their onClick bodies before renaming. The fix is to rename the first class to ClearHistoryClickListener and the second to SearchClickListener, and to rename the fields to clearHistoryClickListener and searchClickListener to match. I'll also update the local declarations and the setValue return types. backClickListener stays as it is.

The code suggests a lighter alternative: keep the class names and only swap comments, or rename just the fields. That still leaves a public static class whose name lies about its onClick. The class name is what shows up in stack traces and in any code that references the nested type, so it is the thing that most needs to be right. Fixing fields, locals and types together means the whole method reads consistently.

One edge case needs care. The name SearchClickListener survives but now means something different. Both the fields and the nested classes are public, so any code outside this class that refers to ActivityWorkSearchBindingImpl.SearchClickListener, or to the searchClickListener field, would still compile but silently switch from clear-history to search semantics. The same applies to anything touching clearClickListener, which would simply stop compiling. I need to search the project for such references and update them. The null-model contract stays untouched: setValue stores the value and returns null when it is null, so no listener with a null target is ever installed.

The sibling bindings get the same treatment. ActivityWorkSearchResultBindingImpl's classes become ResultFinishClickListener for onFinish and ResultSearchClickListener for onSearch. ActivityAnserBindingImpl's PrimaryClickListener and SecondaryClickListener become AddClickListener and BackClickListener. ActivityBindEnterpriseBindingImpl's listeners become CloseClickListener and BindEnterpriseClickListener, with its fields renamed to closeClickListener and bindEnterpriseClickListener. In the result and answer bindings I'm only renaming the types, not the field names, so those fields still carry their older names. That is worth noting for a later pass, and I'll confirm what the bind-enterprise onClick bodies call before relying on those names.

A test should pin down behaviour rather than names. After binding a WorkSearchViewModel, clicking the search view should invoke onSearch, clicking the clear-history view should invoke clearHistory, and back should invoke onBack. Rebinding with a null view model should leave the views without click listeners. The same click-to-method checks belong on the result, answer and bind-enterprise screens.